The recipe nutrition chart only labels its axes when there are exactly six of them, because labels are placed for the six hexagon angles alone. With any other number of nutrition values, some axes show no label. Every axis should get a readable label beside its end, whatever the count.

In RecipeNutritionView, the label-drawing code switches on the axis angle. It has cases for startAngle and the other hexagon angles, each with its own offset from cx, cy or from getX/getY at radius + PADDING_TEXT. An angle that matches none of these cases falls through the switch, and nothing is drawn. So charts with anything other than six axes lose labels. Rather than working out per-count cases, I'll add a default branch. It places the text at the point getX/getY gives for radius + PADDING_TEXT, then nudges it by the text bounds. If the angle is strictly between 90 and 270, it sits on the left half, so I shift the text left by its width. If the angle is strictly between 0 and 180, it sits on the lower half, so I shift the text down by its height.

The existing hexagon cases keep their tuned placements untouched. The comment above the switch needs rewording to match. The boundary angles 0, 90, 180 and 270 take the unshifted side, so those need a visual check. A test should render five- and eight-axis charts and confirm every label is drawn outside its axis end.